Several RecyclerView adapters in the app name the bound-row parameter of onBindViewHolder as a bare `i`, including the product list adapter. Inside long bind methods the single letter is hard to follow. It appears in data lookups, in click listeners that change the quantity, and in the add-to-cart call, and it reads like a loop counter. A nearby comment even has to explain what `i` means. We want the parameter in these bind methods to carry a descriptive name that follows the usual RecyclerView convention, consistently across adapters. Nothing the user sees should change.

Right now onBindViewHolder in the product list adapter takes `final int i` and uses it throughout. It reads the display name, selling price, id and stock_qty from `data.get(i)`. It decides whether the qty field is blank and whether the out-of-stock or add-to-cart layout shows. It checks getProduct_cart_in to toggle already_cart_layout. The plus and minus click handlers write the new count back with `data.get(i).setStock_qty(count)`. The add-to-cart handler reads qty and pid from `data.get(i)` and calls `addItemInCart(i)`. The logic is fine, but the bare letter makes a long method harder to scan. It looks like a loop index, and that invites confusion with any real loop someone adds later.

The need is consistency and clarity, not a defect. The same `i` naming shows up in the grid adapter, order history, repo visits and account adapters. So I'll rename the parameter to `position` in each of them, matching the name Android itself uses for this method. I considered keeping `i` and adding comments, but comments already have to explain the letter in at least one adapter. A self-describing parameter removes that need. I also considered pulling `data.get(position)` into a local model variable, as OrderHistoryAdapter and RepoVisitisAdapter already do. That is a bigger restructuring, though, and I want this to be a rename only, so every expression keeps its exact meaning.

Because the parameter is declared `final` and captured by the anonymous click listeners, the rename has to reach every use inside those listeners too: the increment and decrement handlers, the add-to-cart handler's reads of stock_qty and id, and the `addItemInCart` argument. A missed spot would not compile, since `i` would no longer exist, so the compiler catches gaps. I also need to check that no field or local in these classes is already called `position`, or the new name would shadow or clash with it. Comments that mention `i` by name, like the one on the delete listener in RepoVisitisAdapter, have to be reworded to talk about the position instead. Otherwise they point at a name that is gone.

Behaviour must stay identical. The listeners still capture the value passed at bind time, exactly as before. Which item they update is unchanged by this work, and the comparisons stay untouched, such as `getStock_qty() == 0.0`, `getProduct_cart_in() == 1`, `count >= 1`, and the `"0"` check on customer_price_flag. The try/catch blocks keep the same scope, so nothing that previously ran or was skipped inside them changes.

No new logic means the main check is that the project compiles and existing adapter behaviour holds. A test worth keeping should bind a row and assert a few things. The name and price text should match the model. The qty field should be blank and the out-of-stock layout visible when stock_qty is 0. The qty should show and add-to-cart should be visible otherwise. Tapping plus should update the stock_qty of the bound item and not some other one. Running that against each renamed adapter confirms the rename was purely cosmetic.